API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 26, 21 and 19. A reader has to remember which Android release each number stands for. The checks should state the release they mean, with behaviour on every device staying exactly the same.

In AppUtils.goToSystemSettings the branch choice compares SDK_INT with the literals 9 and 8. At 9 and above it opens the APPLICATION_DETAILS_SETTINGS action with the package URI. At 8 and below it falls back to the old InstalledAppDetails view intent. Nothing is broken, but the numbers hide intent. The same habit shows up in many other places: base activity and fragment immersion-bar setup, the update service's notification channel, web view settings, the video player window handling, CircleProgressView, and PermissionUtils. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, O for 26, LOLLIPOP for 21, KITKAT for 19, and Q for 29. The -1 passed to window.setLayout in VideoPlayerDialog likewise becomes ViewGroup.LayoutParams.MATCH_PARENT, so its explanatory comment can go.

These constants are compile-time ints with the same values, so every branch resolves as before. The main risk is a changed operator, so I'll keep each comparison exactly as it is, including CircleProgressView's strict "> 21", which must stay "> LOLLIPOP" and not become ">=". No new test is needed beyond confirming that each branch still triggers at the same level, especially at the boundary values.